When someone cares for a double bed as one whole bed (choosing "单人床" on the bed-side page, so the naming page shows the whole-bed picture with no side picker), the nick they type on the naming page is not what ends up saved for that care. They should be able to name the whole bed and see that name come back on their care list, just as it does for a true single bed.

On the naming page, CloudLoveForSetBedNickActivity keeps a separate nick for each side in nickLeft and nickRight, with side starting at 0 for left. A single bed goes through showSingle, which sets side to 1, so nickRight is what gets saved. A double bed in mode 0 goes through initDouble instead. That path shows the whole-bed picture, hides the left and right choosers, and never touches side. So side stays 0 and the save uses the left slot, not the one a whole bed should use. The cause is probably that the text field writes into the slot picked by side.

The simplest fix is to have initDouble set side to 1 when mode is 0, the same as showSingle does, and to reword the comments on the nick fields and in initDouble to say so. I prefer this over a special case in the save path, because it keeps one rule: a bed without sides uses side 1. Modes other than 0 keep the side picker and start on whichever side is current.

For the test, I start from a bound bed with bed_mode 3, pick llSingle and confirm, then follow the started intent to the naming page. There I type "爷爷" and save. Then I ask requestUserCare for the user's care. It should list exactly one device_care entry, and its host_index should be "爷爷".